The search bar, and several similar views, style themselves through helpers with meaningless names like `o_2.c`, `f_2.o` and `v0_2.c`. These are imported from packages that look like third-party libraries. Nobody reading the code can tell which call sets margins, which applies typography and which sets a text colour. The text styler and shape builder are also imported from packages that differ from view to view. The views should use clearly named, consistently located project helpers, with no change in how they look or behave.

Right now SearchBar lays out a leading icon, a weighted EditText and a clear icon. Each icon's layout params get a left or right margin through `o_2.c(params, l, t, r, b)`. The EditText gets its R14 typography through `f_2.o` and a mediumGray colour through `v0_2.c`. The first is imported under `androidx.appcompat.widget`, the second under `androidx.lifecycle` and the third under `com.google.android.gms.common.internal`. Those package names give no clue to the purpose. `TextStyler` and `ShapeBuilder` come from short packages, `style` and `drawable`. Sibling views such as DeleteAccountView and QuestionLayout import equivalents from yet other packages.

My plan is to route the calls through descriptive project-owned helpers: `Margins.set` for the margin call, `TextStyles.applyTypography` for typography, and `ViewColors.setTextColor` for the colour call. TextStyler moves to `app.ui.text` and ShapeBuilder to `com.lanrevan.nzcodebase.ui.drawable`. The argument order and values stay exactly as before, including the `margin, 0, 0, 0` for the leading icon and field and the `0, 0, margin, 0` for the clear icon. That keeps the layout identical. I'm not adding a wrapper or extension function in each view, because one canonical location per helper is what removes the inconsistency.

I need to confirm the new helpers really do what the old calls did. In particular, `v0_2.c` is applied after `TextStyler.textColor` with mediumGray, so it probably sets the hint colour. Its new name deserves a look so it isn't misread. The same substitution has to land in SearchView, DeleteAccountView, QuestionLayout and the other affected views. DeleteAccountView now ends up importing `ViewColors` twice, which needs tidying. A test or screenshot check should pin down the icon margins, the EditText typography and its text and hint colours.